The preset builder that applies one numbered preset per mode ends most of its branches by returning `pmh.a`, a value whose name is unclear and says nothing about what it is. The same pattern appears across many composable bodies and flow collectors. Readers have to look up `pmh` to learn that these functions simply return the Kotlin unit value. I want these code paths to return the standard `kotlin.Unit` value explicitly, so that their intent is obvious. The preset values and the return value that callers receive must stay exactly the same.

`ActionFunction2` implements `ppt` and switches on its `mode` field. Most cases cast `target` to a builder type, such as `Shadow`, `TextureSpec`, `ShaderConfigBuilder`, `Outline2`, `MutableBounds`, `UniformTransition` or `ShapeBuilder`. It then writes a few fields and returns `pmh.a`. Cases 6 and 12 differ: they return whatever `ShaderConfigBuilder.setDefaultDuration` and `ShaderConfigBuilder.clearValue` return. The nesting cases work the same way. Case 3 builds sub-presets from modes 17 to 20, case 15 from modes 7 to 12, and case 16 from modes 1, 0 and 2, merging them into the `ShapeBuilder` through the `EnergyShaderDsl.mergeIntoMessage*` helpers.

The problem is readability. `pmh.a` is an unclear name standing for "nothing meaningful returned". Other files in the same package already declare locals as `Unit unit = pmh.a`, and `ComposeHintOverlay.finishHide` has a declared return type of `Unit` while returning `pmh.a`. From that I infer that `pmh.a` is probably just the `kotlin.Unit` singleton under another name. Writing `Unit.INSTANCE` says the same thing directly, and anyone who knows the Kotlin calling convention recognises it at once.

I am choosing `Unit.INSTANCE` over two alternatives. One is a local constant or static import that would hide `pmh.a` behind a nicer name. That would only add a second alias. The other is changing the return type to `void`, which is impossible because `ppt` is a functional interface expected to return an object. The mechanical swap is the smallest change: every `return pmh.a;` in this file becomes `return Unit.INSTANCE;`, and `import kotlin.Unit;` goes at the top. The other preset-returning files are getting the same treatment, and I should add the import wherever it is not already present.

The main risk is identity. If `pmh.a` were some other object, any caller that compares the result by reference, or checks it against a sentinel, would behave differently. I should confirm that `pmh.a` really holds `Unit.INSTANCE` before trusting the swap. Cases 6 and 12 keep delegating, so whatever those helpers return is unchanged. I also must not touch the default branch's behaviour. Its comment notes that negative modes and modes above 19, including the 20 that case 3 passes for the spot light, all land there. That behaviour stays as it is, and this task does not revisit it.

Beyond this file, many composable bodies, the `ppx`/`ppy`/`ppz` lambdas, and the flow collectors such as `TrayStateUpdater` and `TrayItemsCollector` need the same replacement and import. In `MotionEventForwarder`, `LazyColumnSnapCoroutine` and `WearNotificationUtils` the unit value is passed on rather than returned, so it must still be the same object. Once these uses are converted, I still need to check whether anything else references `pmh`. Only then could it be considered unused.

A test should run `ActionFunction2` for each handled mode against a fresh builder. It should assert that the result is `Unit.INSTANCE` and that the fields hold the same values as before. Examples are `oscillationSpeed` of 5.5f for mode 0 against 4.0f for mode 9, `spread` of 12.0f for mode 4 and 10.0f for mode 7, delays of 2800L and 6800L for modes 13 and 14, and offsets of 18.0f for mode 19. For modes 3, 15 and 16 it should check that the nested sub-builders are still merged and that the call still returns unit.